The header comments on the set-aside roles files carry work-log notes such as "(session 10, s10compose)" and "in session 11". These mean nothing to a reader of the tree and will go stale. The headers should explain only what each file holds and why it stays out of the build.

The header of this file explains which roles of the merged suspend body ViewModelSuspendLambda2 the tree never builds. That covers bodies 2 and 3 and the else body, against body 0 (ContentTopCoroutine, ViewModelActionLambda4) and body 1 (LotteryScreen). It then says the code was "Moved unchanged (session 10, s10compose)". The parenthetical is a bookkeeping tag that a reader cannot check and that adds nothing to the explanation. I am dropping it and keeping "Moved unchanged; they stay out of the build." The rewrap stays within the existing line widths. The rest of the comment and the code below it stay exactly as they are.

The same tags appear in the headers of the other set-aside files: "in session 11", "since session 12", "s12tC", "s12eng". Those headers change the same way so the tree reads consistently. A few of them also have a stray "//;" continuation where a semicolon got pushed onto the next line, and I am fixing that too. There is no behaviour to test because only comments change. A text search for "session" and the short tag codes across these headers should come back empty afterward.